Two things in the store library view model are off. When the follow-up store lookup runs after a visit submission succeeds, and that lookup fails, the user gets an error even though the submission went through. Navigation between steps also still calls an activity method that has since been renamed. Errors from this lookup should be suppressed, and step navigation should work again.

After a visit library submit succeeds, the view model dismisses the loading dialog and shows the submit success dialog. It then calls getStore(storeId) through UnwrapTransformer, showing and dismissing the loading dialog around it. Before that call, errorConsumer.prepare() is invoked, which probably arms the consumer to report a failure to the user. That report would land right after the success dialog and confuse the user. This lookup is only secondary. Switching the consumer to silent() keeps the error handling in the chain but stops the user-facing message. I'd rather do this than remove the error consumer entirely, because an unhandled error in an Rx chain can crash the app.

navigateToStep sets stepIndex and then calls activity.showStep. The activity's method is now showFragment, with the same index and bundle, so the call site needs the new name. I still need to check that errorConsumer really offers silent(), and that no other callers of showStep remain anywhere else in the project. A test should confirm two things: a failing getStore after a successful submit shows no error prompt, and navigateToStep still displays the right fragment.